The static accessor helpers at the end of CodecUtils are each crammed onto a single line, with fully qualified class names and doc comments jammed in front of the method signatures. This makes them hard to read, review and diff. The same style problem exists in several sibling helper classes, which are being tidied in the same pass. I want these methods laid out in the project's normal style: one statement per line, short type names, and doc comments on their own lines. Every method must keep exactly the same behaviour, names and signatures, so no caller is affected.

The tail of CodecUtils holds small static methods written as one-liners. getValue and checkValue each return -1. getChannelGroupView, getAdapter and getChannelList all return the groupAdapter field of a ChannelDialog. isFullScreen checks whether the activity window's attribute flags include FLAG_FULLSCREEN. getGroupList returns AppPathName.pathList. Types are spelled out in full, such as android.app.Activity and com.github.tvbox.osc.ui.dialog.ChannelDialog, and the doc comments sit on the same line as the signature. Nothing about this is wrong at runtime. The cost is readability: a reviewer has to scan sideways to see what is returned. The sibling helpers, such as SettingHelper, DialogUtils, AdapterUtils and LiveHelper, are being reformatted the same way, so this file should match.

I'll expand each method into a normal block and move each doc comment onto its own line above its method. I'll replace the qualified names with simple ones. For Activity and WindowManager that means adding imports. For LiveChannelGroupAdapter, ChannelDialog, ArrayList and AppPathName, I still need to check whether the file already imports them. If it doesn't, they need imports too, or the file won't compile. A short name must not clash with anything already imported, and some existing imports have unclear names, so I'll check for collisions rather than assume. CODEC_KEY stays where it is with its value of -164.

I'm deliberately not changing the raw ArrayList return type of getGroupList or merging the three methods that return the same adapter. Callers probably depend on each name, and this is meant to be a layout-only pass. For tests, a clean compile is the main check. Beyond that, getValue and checkValue should still return -1. The three adapter getters should return the dialog's groupAdapter. isFullScreen should return true only when the FLAG_FULLSCREEN bit is set, and false otherwise.